Several local variables in LoginManager have names that say nothing about what they hold. The fragment returned from the "logindialog" lookup is called findFragmentByTag, the login payload object is called jSONObject, and the inflated welcome-toast layout is called inflate. Readers have to trace each use to work out what the variable is. I want these locals to have names that describe their role, so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same: same dialog, same JSON keys and values, same toast.

In LoginManager, createLoginFragment looks up a BaseDialogFragment by the "logindialog" tag. If none exists, it creates a LoginDialog and makes it cancelable unless the ELTATOR_LOGIN_UNCANCELABLE metadata flag is set, then returns it. The variable holding that fragment is named findFragmentByTag, after the method that first fills it, yet it also holds a freshly built dialog. buildLoginJson puts openid, sessionid, uuid, agent_id, site_id and platflag "1" into a generic jSONObject. In the success path, the layout inflated for the welcome toast is held in a variable named inflate. None of these names describe the value, and that is the whole problem.

I'll give them role-based names: loginFragment, loginJson and toastView. This is a local rename only. I'm keeping the method signatures, the tag string, the JSON keys, the toast gravity and duration, and the welcome text as they are. I considered further cleanup, such as replacing the numeric gravity 48 or duration 0 with named constants. That would widen the change beyond naming, so I'm leaving it for later. The textView local is already descriptive enough next to toastView.

The same naming problem shows up in AutoLoginCallback. Its AutoLoginListener field is named manager, even though AutoLoginListener has its own manager field, and that field is what gets onLoginSuccess2 called on it. The result is the confusing autoLoginListener.manager chain next to this.manager. I'll rename that field to listener and update its uses in onLoginFail, onLoginSuccess and the constructor. The call still goes through autoLoginListener.manager.onLoginSuccess2, so the target does not change. The field is public final, so I still need to look for any other references to it across the project before renaming. The LoginManager locals are private to their methods, so nothing outside refers to them.

Since no logic changes, a test only needs to pin existing behaviour. buildLoginJson's output should contain the six keys with the given values and platflag "1". createLoginFragment should reuse an existing "logindialog" fragment, and otherwise return a new LoginDialog whose cancelable state follows the metadata flag. The auto-login callback should still show the toast on failure and still reach onLoginSuccess2 with the account, password and channelCode on success.